Category loading for uploads requires an artwork scope, but the repository wants to offer an optional filter where leaving it empty means "no filter". Callers should be able to pass null straight through and still get the category list, which is never null.

Right now FetchCategoryWithDefaultSuspend takes a non-null AiArtworkScope and hands it to MarketCategoryListQuery through the builder's scope(...) setter. The repository's getArtworkCategories, though, takes `filter: AiArtworkScope? = null` and means to pass a null filter unchanged. That cannot compile against a non-null constructor, and it would be wrong to invent a default scope on the caller's side. The query's variable is probably named filter now, so the builder call becomes filter(scope). I should check that the generated setter accepts null, or that it at least leaves the variable unset.

I make the constructor parameter nullable rather than adding a second no-argument path, so there is a single fetch routine. The result handling stays as it is: a missing module or category list still gives an empty mutable list. A test should confirm that a null scope sends no filter and still returns a list.